In AddAlertActivity, the error callbacks that take an Exception still name their parameter modelError. That name reads as if the callbacks receive a model-level error object, when what they actually get is a plain Exception. Anyone reading or maintaining these handlers has to stop and check the type to see what is really being passed in. The parameter should have a name that matches its type. Behaviour must not change: the progress bar is still hidden and the exception's message is still shown in a short toast.

Every asynchronous call in AddAlertActivity passes an anonymous callback whose onError takes an Exception. In each of them the parameter is called modelError. The body hides the progress bar with ViewUtils.hideProgressBar(getWindow(), progressBar), then shows the message from modelError.getMessage() in a Toast with LENGTH_SHORT. The same handler appears seven times in the file. One of them sits one level deeper in the nesting, but it has the same shape.

The issue is only about naming. The declared type is Exception, yet the name suggests a different, model-specific error. I think the callback interface may once have passed a dedicated error type and was later switched to Exception, leaving the old name behind. That is only a guess, and nothing in the handlers depends on it. A reader who sees modelError.getMessage() might look for a model error class that these handlers never use. Renaming the parameter to exception makes it describe exactly what it holds.

I considered pulling the seven identical bodies into one shared helper or a reusable callback base class. The repetition clearly invites that. But it would change the structure of the file and widen the scope beyond the stated goal of a clearer name. The rename is mechanical and touches only the parameter and the one place each handler uses it. I keep the parameter type, the call to hideProgressBar, the toast duration and the context AddAlertActivity.this exactly as they are.

I need to check a few things. In every handler, the parameter declaration and its use inside the body must be renamed together; otherwise an anonymous class will fail to compile on an unresolved symbol. I also need to be sure that none of these anonymous classes, or the methods that enclose them, already has a field or local called exception that the new name would shadow or clash with. I should look at the callback interface to confirm its onError declares an Exception parameter. Parameter names do not have to match between an interface and its implementations, so the interface itself can stay as it is. This rename is limited to this file, though the same stale name probably appears in other classes that implement the interface. That is worth a separate look.

No new test is needed for the behaviour, because none of it changes. The project compiling is the main check. If there are UI tests for adding alerts, one that triggers a failure should still see the progress bar go away and a toast that shows the exception's message.